Every screen that reads a theme color from StyleInitializer has to cast the looked-up value to String before parsing it. That makes each call noisy and leaves type errors to show up only at runtime. Style lookups should give back strings directly, with the same coloring behavior as today.

Right now `si.getStyles().get("BackgroundColor")` and `get("PrimaryColor")` come back untyped. So each call site wraps them in `(String)` before passing them to `Color.parseColor`, and in some places before `.trim()`. The styles map probably holds only color strings, so it should be typed as a map of String to String where `getStyles()` is declared; that part still needs a look. Once it is typed, the casts are redundant. I would rather drop them everywhere than keep casting or add a per-key getter, because the typed map puts the check at compile time and keeps every call site as it is apart from the cast.

Runtime behavior should not change. This file trims the background value but not the primary color, and that stays as it is. A missing key still yields null: it would fail on `trim()` or inside `parseColor` just as it does now. A malformed value still throws IllegalArgumentException from `Color.parseColor`. The same cast cleanup is needed in the other fragments, dialogs and view holders that read these styles. A test should confirm that these screens still get their background and primary colors from the configured style values.